Two problems on the create-gather screen. After logging in from this screen, submitting still sends the user back to the login page, because the screen does not see the fresh login. And cancelling the camera still adds a blank photo entry to the list. Submitting should pick up the current login, and only photos that were actually taken should appear.

In submitGather the check runs against a token field. Its value is set somewhere else, probably when the activity starts. If the user has no token, the check opens LoginActivity. After they log in and come back, the field still holds the old empty value, so every submit sends them to login again. I'll re-read "user_token" from BaseApplication.userPrefs at the top of submitGather, right before the isEmpty check. I could instead refresh the field in onResume, but reading it where it is used ties the check to the stored value with no lifecycle timing involved. Any other place that reads token may need the same fix, so I should look for those.

In onActivityResult for requestCamera, the code adds the photo whenever cameraFile is not null. cameraFile is probably created before the camera launches, so a cancel still adds a path to a file that was never written. Requiring RESULT_OK along with the null check fixes this. A test should cover three cases: cancelling the camera leaves photoPaths unchanged, a successful capture adds exactly one path, and logging in then returning lets submit continue past the login redirect.